The fill-light cover no longer matches the cover framework's current API. The base cover exposes its host activity through `container`, and the camera config view model reports fill-light state through a method call. The cover should compile and behave as before: flash only for a real front-camera capture with fill light on.

Today `IDCardFillLightCover` reaches the activity through `coverContainer.mActivity`. It builds `idViewModel` with `ViewModelProvider(...)` while the config view model next to it uses `ViewModelProviders.of(...)`. It also reads `confitViewModel.isFillLightON` as a property. The surrounding cover code, such as `TipsCover` and `IDCardCover`, is moving to `container.mActivity` and property-style events. `CoverContainer` is moving to attaching covers through `onAttach`, so the old names no longer line up. I'll switch every activity reference in this cover to `container.mActivity`. I'll get both view models with `ViewModelProviders.of` so they follow the same pattern and scope to the same activity. I'll call `isFillLightON()` as a function, since the config view model seems to expose it that way now. That still needs a check in `CameraConfigViewModel`.

The capture logic itself stays the same. Null or false capture values do nothing, and the flash needs front-facing plus fill light. The fade listener is still cleared before cancelling. A test should cover exactly that gating: capture true, front camera, fill light on shows the flash, and any missing condition does not.